In the 2015-03 alarm migration, the area IDs used by the per-area fix-ups are named after Tokyo train lines: YAMATE, JOBAN, TOKAIDO, SOBU, TOZAI, CHUO and CHUO_R. These IDs actually stand for regions of Japan, and each switch case works on that region's train list. Anyone reading or extending the migration is led to think the checks are about particular lines, which makes the ID remapping hard to follow and easy to get wrong. The names should describe the regions the numbers mean. The migration's behavior must stay exactly the same.

Right now convert201503 declares seven local int constants, 0 through 5 and then 7, and uses them two ways. They are the case labels in a switch on trainInfo.getArea().getID(), and they are the index passed to newTrainListArrayData.get(...) when the migrated selection is marked. Inside each case, individual train IDs are checked and one or more entries in the new list get isSelected set to true. The logic holds together. The naming is the problem: YAMATE, JOBAN, TOKAIDO, SOBU, TOZAI, CHUO and CHUO_R are line names, but the values are area IDs.

The cause is plain from the code. The switch subject is the area ID, and newTrainListArrayData is indexed first by area and then by train ID. So a label like TOKAIDO for area 2 reads as though the case is about the Tokaido line, when it actually covers every train in region 2. A reader can then mix up the outer index, which is the area, with the inner index, which is the train. That mix-up is exactly what a migration like this must avoid.

I'm renaming the seven constants to region names: HOKKAIDOU for 0, TOUHOKU for 1, KANTOU for 2, CHUBU for 3, KINKI for 4, CHUGOKU for 5 and KYUSHUU for 7. The numeric values stay exactly as they are. I thought about using the area type's own constants or some accessor instead of these locals. But this method converts data frozen at a specific schema version, so the numbers should stay pinned locally and not follow later changes to the area definitions. A local rename is the smallest change that fixes readability without moving the mapping onto something that might drift.

One edge case: 6 has no constant and no case. Areas with ID 6, and any other area without a case, still go to the existing default branch. I'm not inventing a name for 6, because that would suggest behavior that isn't there. The branch where a new ID is found and set through getArea().getID() also stays untouched. All the train-level ID checks and target indices stay the same, for example 117 and 118 mapping to 150 in area 2, and 45 mapping to 85, 84 and 78 in area 3. The "no change" comment for area 0, train 18, and the monorail comment also stay. Every newTrainListArrayData.get(...) call must use the renamed constant that matches its case, so no index quietly moves to a different area.

Nothing outside this method should need editing, because the constants are local to convert201503. It's still worth checking whether log text or comments elsewhere describe these areas by line names. The Log.d message only says "start convert201503", so it can stay as it is.

A test should pin down that behavior is unchanged. It would build an old Alarm with selected trains across each handled area, run the conversion, and assert the exact set of selected entries per area. Examples: area 1, train 30 selects 30 and 31. Area 7, train 3 selects 3 and 4. Area 2, train 27 selects 26 and 27. It should also cover an area-6 train and an unmapped ID to confirm the default path is unaffected. Since this is a pure rename, that test should pass both before and after.